The binding base classes, DeleteConfirmDialogBinding among them, extend an unclear type g1.g_2 and inflate through g1.g_2.r and g1.f_2.d. They should build on the standard AndroidX data binding library instead, so the bindings are readable, match documented behavior, and are easier to maintain.

Today DeleteConfirmDialogBinding extends g1.g_2. The one-argument inflate passes g1.f_2.d() as the component, and the deprecated two-argument inflate calls g1.g_2.r with dialog_delete_confirm, a null parent and attach false, then casts the result. The names are opaque, but the call shape and the constructor arguments match what ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent take. So I am swapping in the AndroidX types and leaving the arguments exactly as they are. Keeping the null parent and attach false matters, because the dialog still has to set the root as its own content.

This is a sweep across every binding: Saved, MainActivity, Paywall, Customize, FontSize, DialogLoading, FragmentIcons and probably more. Stopping partway would leave a mix of base types, so the concrete generated subclasses and any code that uses g1.g_2 members still need a look. The constructor keeps calling super with the same arguments. A test should inflate the dialog and check two things: the root is detached, and the cast to DeleteConfirmDialogBinding succeeds with its views bound.